On the screen that manages unpublished videos, toggling a video on or off or deleting one starts a network request that keeps running after the user leaves the screen. If the response arrives after the fragment's view is torn down, its callback still runs against a dead view. That can crash the app or leak the fragment. Any request still in flight from these two actions should be cancelled when the screen goes away.

Right now startandstop and deleteAudioLive each build an Rx chain from ApiRetrofit's service: they subscribe on Schedulers.io(), observe on the main thread, and subscribe. The Subscription that subscribe returns is thrown away. onDestroyView only calls super, so nothing ever cancels these calls. When the user leaves while a request is pending, the subscriber still fires later on the main thread and probably touches the adapter, views or dialogs of a fragment whose view is gone. It also keeps the fragment reachable until the request finishes.

I'll keep one Subscription field per operation, switchSubscription and deleteSubscription, assign each from its subscribe call, and unsubscribe both in onDestroyView after a null check, since either may never have started. A CompositeSubscription would also work, but two fields match the two call sites and are easy to read. A new call replaces the field, so a still-running earlier toggle or delete is no longer tracked and will not be cancelled. I accept that because these are short, one-off calls. Unsubscribing an already-finished subscription does nothing, so calling it twice is harmless. The rx.Subscription import is needed. A test should leave the screen with a toggle or delete still pending and check that onNext and onError never run afterwards, and that the fragment gets collected.